When the business switcher screen fails to load its list of businesses, the error is silently ignored. The user is left on a blank or stale screen with no explanation. They should be told that loading failed and be able to either retry or leave the screen.

Right now loadData subscribes with two callbacks. On success it hands result.first and result.second to adapter.updateData. The error callback is empty except for a comment saying errors are ignored. So a network failure leaves the list empty and gives the user no cue and no way to recover short of backing out. I want to show an AlertDialog that carries the error's localizedMessage. If that message is null, it falls back to the existing encountered_network_comm_problem string.

The dialog gets two buttons. Retry calls loadData again, and cancel calls finish, since this screen is useless without data. I make the dialog non-cancelable so the user has to pick one and can't dismiss it into an empty screen. A Snackbar or Toast is the lighter alternative, but neither forces that choice.

One edge case: the callback could fire after the activity is finishing, and showing a dialog then would probably throw. I should check whether the disposable is cleared on destroy. A test should pin down that an error shows the dialog, that retry re-invokes loadData, and that cancel finishes the activity.